Some pages call the red-dot manager with method names that it does not provide: setRedDotVisible, registerListener, register (including one listener for several keys at once), and unregister. Those calls fail today. The manager should accept these names and behave exactly as setRedDot, addListener and removeListener, so the pages work without being rewritten.

RedDotManager already keeps a small alias layer. updateRedDot forwards to setRedDot, markInvisible clears a node's dot, and unregisterListener forwards to removeListener. The comment above that group records which page-facing name maps to which core method. Some pages use other names as well: setRedDotVisible, registerListener, register, and unregister. Because of that, their calls do not resolve. I'm extending the same pattern instead of renaming the callers. The pages probably live elsewhere and may not be mine to change, and thin forwarding methods keep one real code path each for setRedDot, addListener and removeListener.

I'm also adding a register overload that takes a listener plus varargs keys and calls addListener once per key, since some pages attach one listener to several nodes. With zero keys it does nothing. Keeping the listener first avoids ambiguity with register(String, listener). The comment needs updating to list the new aliases. A test should check that each alias has the same effect as its core method, and that the multi-key register fires the listener for every key it was given.